The media record class stores each field under a name that has nothing to do with what it holds. The recording type sits in `fileName`, the byte count in `mediaType`, the recording time in `size`, the downloaded local file in `title`, the download status in `index`, and the download handle in `timestamp`. Every screen that reads these fields has to remember the mapping, and comments in the code warn that both sides must change together. This is easy to get wrong. The fields should be named for what they contain, and the app should behave exactly as it does now.

Today `FileRecord` is used as a loose bag of fields. In the camera files screen, each cursor row's `time` goes into `setSize`, the `size` integer into `setMediaType`, and the `type` string into `setFileName`. Later the code reads them back under those same wrong names. The `listedUnder` filter takes `getFileName()`. `getUrl` and the item click compare `getFileName()` to "photo_A". The grid formats `getMediaType()` as the size. On the download side, the local file path sits in `title` and the download status sits in `index`. The 2 check in the downloaded-files list is probably the "finished" status.

There is no logic bug here, only a naming bug. The code works because every writer and reader agree on the misuse. The comment above the setters exists only to warn the next person about this. That agreement breaks as soon as someone adds a real file name or size to the record, or trusts the getter names.

I could keep the field names and add comments or wrapper accessors. The existing comment already shows that comments don't stop mistakes, and wrappers would leave two names for one value. Renaming the fields and their accessors to match their contents is better, because the compiler then flags every stale call site. The new names are `localPath`, `fileSize`, `time`, `downloadId`, `type` and `status`. Field types stay the same: `fileSize` stays an int and `time` stays a long. That keeps the cursor reads and `MediaUtils.formatFileSize` calls unchanged. The `index = -1` default carries over to `status = -1`, with its comment updated.

In this fragment, I switch the loader to `setTime`, `setFileSize` and `setType`, then the filter, `getUrl` and the click handler to `getType()`, and the size label to `getFileSize()`. In the video branch, the lookup through `mediaDao.listByUrl` must use `getLocalPath()` both for the `MediaUtils.fileExists` check and for the path handed to `VideoPlayerActivity`. The nearby comment that mentions `getTitle` needs the same update. I also drop the now-pointless warning comment.

The same mapping appears elsewhere and must change in step. `MediaListFragment` has its own loader, filter, download URL and size display. `MediaListFragment3` uses `getTitle()` for deletes, Glide loads, existence checks and playback, `getIndex()` for the status test, and `getMediaType()` for the size with a disk-length fallback. The DAO and the download code that populate `title`, `index` and `timestamp` still need a look so they call the new setters. Since `FileRecord` is `Serializable`, I should check whether any instance is persisted or passed in a way that depends on field names. If it only travels through intents within one app version, that probably doesn't matter.

Behaviour should stay identical, so tests should check round-trips. A cursor row loaded by either fragment should expose its type, byte size and time through the matching getters. The tab filter should still pick rows by type. "photo_A" records should still build the direct URL, and others the `_ths.jpg` thumbnail. A downloaded record should play from its local path, fall back to streaming when that file is missing, and show the on-disk length when the stored size is 0. Only status 2 entries with an existing local file should appear in the downloaded list.